The declaration UI classes call helpers with unclear names, such as y2.a_2.k, for their parameter null checks. It is hard to tell what these calls do. The checks should read as the standard Kotlin runtime null-check calls, with the same behaviour, so the code is easier to follow and maintain.

In EnterKeyListener.onKey the first thing after reading ReadReportFragment.START_PAGE is y2.a_2.k(this.owner, "this$0"). It is a parameter null check with an unclear name. The related classes in this package use the same helper for the same purpose, for example on the view in UrlLoadingWebViewClient and on the recyclerView in ScrollToTopListener. In this file I call Intrinsics.checkNotNullParameter with the same argument and the same "this$0" label instead, and import kotlin.jvm.internal.Intrinsics.

I am not wrapping it in a local helper or removing the check. Either of those would change behaviour or the text of the exception message, and the other classes are to use the Intrinsics call directly as well. The enter-key handling stays untouched: the KEYCODE_ENTER (66) branch and the false returns keep the view receiving the key.

A test should check that pressing enter still returns false. It should also check that a null owner still fails with the "this$0" parameter name in the message.